Code93Writer extends a local BaseItem base and returns a local EncodedMatrix type. That leaves it outside ZXing's one-dimensional writer family, so its output cannot be used where a ZXing BitMatrix or Writer is expected. It should plug into the standard ZXing writer API.

Right now Code93Writer extends BaseItem, and its overridden encode(contents, format, width, height, hints) returns EncodedMatrix. CodabarWriter extends the same BaseItem, and MatrixResult holds an EncodedMatrix. So this writer sits on a parallel type hierarchy that ZXing callers cannot consume directly. The fix is to have Code93Writer extend com.google.zxing.oned.OneDimensionalCodeWriter and return com.google.zxing.common.BitMatrix. This fits better than adapting EncodedMatrix, because the class already imports BarcodeFormat, EncodeHintType and WriterException from ZXing. CodabarWriter and MatrixResult move to OneDimensionalCodeWriter and BitMatrix at the same time, so the types line up.

The encode override's signature must match the ZXing base exactly or @Override fails to compile. I still need to check that the rest of the class, such as any boolean[] encode(String) method, satisfies the abstract contract of OneDimensionalCodeWriter. The format guard that rejects anything other than CODE_93 stays as is. I also need to look at other users of EncodedMatrix and BaseItem. A test should encode a sample Code 93 string through the Writer interface and check the BitMatrix width and the set modules. It should also check that passing another format still throws.